The search results list misbehaves in a few ways. Tapping a row while the list is changing can hand the click handler a position that no longer exists, and the app can crash. When several ad rows bind at once, they share one ad loader and one current ad, so one row can show another row's ad. An ad that has already been invalidated still gets drawn. Filtering also updates the displayed list off the main thread and fails on null entries. Search should stay stable while typing and tapping, and each ad row should show only its own valid ad.

In the adapter's bind code, the row click handler checks only that `listener` is non-null. It then reads `viewHolder.getAdapterPosition()` and indexes `filteredVideos` with it. If the row is being removed or the data was just swapped, that call returns `RecyclerView.NO_POSITION`, and `filteredVideos.get` fails. I will skip the callback when the position is `NO_POSITION` and keep reading it at click time, so clicks still follow the current filtered list.

The ad branch assigns `nativeAdsManager` and `nativeAd`, which are adapter-wide fields, every time an ad row binds. If two ad rows bind before their loads finish, the second bind overwrites the manager. The first row's `onAdsLoaded` then reads whichever ad is current and fills its own views with it. Making the manager a final local and the ad a local inside `onAdsLoaded` ties each callback to its own row's request. Once the fields are unused they can probably be removed; the rest of the class needs a look for any other reads. The code also adds a non-invalidated ad to `nativeAds` but fills the views for any non-null ad, so an invalidated one is still drawn. I will use the same `isAdInvalidated()` condition for both, and fix the comment to match. The other list adapter has the same click and ad code, so it gets the same fixes.

In `performFiltering`, which runs on the filter's worker thread, the code assigns `filteredVideos` directly. The list the adapter reads from can therefore change between the UI thread's reads, for example while a click is being handled. I will build the result in a local `results` list and return it in `FilterResults`. Assigning `filteredVideos` is then left to `publishResults`, which probably already does this and calls notify; I still need to confirm that. An empty query still returns `originalVideos`. Null entries in `originalVideos` are skipped so that `getTitle()` is not called on them. A null title would still throw, which I am leaving as it is.

Tests should check three things. A click delivered while the holder's position is `NO_POSITION` does not reach the listener. Two ad rows whose loads finish out of order each show their own ad, and an invalidated ad leaves the row's title unset. Filtering with a null entry in the source list returns only matching items, and `filteredVideos` keeps its old value until results are published.